Stop-logging fails or sends the wrong sample time when the sample time hex string is shorter than four bytes, or when its top byte has the high bit set. Decoded 10-bit temperature readings are also wrong for negative values and for values between 0 and 1. Both should be correct.

The stop-logging call parses `sampleTime` as a little-endian 32-bit value by indexing `time[0]` through `time[3]` directly. A shorter hex string throws an index-out-of-bounds exception. The shifts are also done in int, so a top byte of 0x80 or more turns negative and sign-extends when widened to long. I will build the value in a loop bounded by both `time.length` and 4, casting each byte to long before shifting. Shorter input then gives a zero-padded value, extra bytes are ignored, and the result is always non-negative.

In `convert10BitFloat`, the integer part is the upper bits as a signed byte and the fraction is the low two bits times 0.25, which is plain two's-complement fixed point. The correct value is simply `sign + exp`. The current code subtracts the fraction and adds 1 whenever `sign` is not positive, and zero counts as not positive. So 0x3FF comes out as -0.75 instead of -0.25, and a positive 0.25 becomes 0.75. Tests should cover 0x3FF, 0x001, a positive value with a fraction, a 2-byte sample time, and a 4-byte sample time with its top byte at or above 0x80.